After tapping Next, the choice buttons become clickable again right away, but the next question only appears 800 ms later. During that gap the previous question can be answered again, and a correct tap adds another point. The choices should stay unclickable until the new question is actually on screen, so the score can't be inflated.

In the Next button's click handler, when mQuestionNumber is below 10, the code enables all four choice buttons immediately. It disables Next and then posts a Runnable to a Handler with an 800 ms delay, and that Runnable calls updateQuestion and re-enables Next. For those 800 ms the buttons still hold the old question's text, and mAnswer still holds the old answer. A correct tap in that window probably scores again. The simplest fix is to move the four setEnabled(true) calls into the delayed Runnable, after updateQuestion, next to where Next is re-enabled. That keeps the green/red feedback delay intact. Clearing mAnswer instead would be more fragile.

The same pattern appears in many quiz activities, including other Economy, Biology, Chemistry, DiverseQuiz and BookAuthor ones, so each needs the same treatment. The now-wrong comment about the old question staying tappable should be reworded. A test should tap a correct answer, tap Next, and tap the same choice within 800 ms. The score must not change, and the buttons must be enabled once the new question shows.